The measure picker's decimal wheel always starts at the lower bound's decimal part, whatever integer is selected. So with a minimum like 2.5, a value such as 3.2 can never be picked even though it is within range. The decimal minimum should apply only when the integer wheel sits at the minimum integer, so every valid value can be chosen.

Today AdlMeasurePicker calls decimalPart.setMinValue(bounds[1].decimalPart) once, and the comment says this is on purpose: the minimum decimal part applies at every integer value. The integer wheel's listener only updates the maximum, through computeDecimalPartMaxValue, which already handles the upper bound per integer. That asymmetry is the bug. Above the minimum integer, every decimal from 0 up is valid, but the wheel still hides the low ones.

I'll mirror the max logic with a computeDecimalPartMinValue(intPart) helper. It returns bounds[1].decimalPart when intPart equals bounds[1].intPart and 0 otherwise. I'll call it both in the initial setup (with intPart.getValue()) and in the listener, next to the max update, and fix the comment. I'd rather have a matching helper than fold it into one method because it keeps the setup and listener symmetric. Edge case: when min and max share an integer, both limits apply together. It still needs a look whether NumberPicker clamps the current decimal value when the range changes. Tests should check that the decimal wheel's minimum is 0 away from the minimum integer, equals the lower bound's decimal part at it, and updates as the integer wheel moves.